When obtaining the database connection fails, the catch blocks in TbRegionTxnTimeLimitCtr call rollback on a connection that was never set up. This throws a NullPointerException that hides the real error. Callers should get an SQLException carrying the original failure message instead.

The connection-setup method in TbRegionTxnTimeLimitCtr catches any Exception and rethrows it as an SQLException with only the message kept. The transactional methods each catch Exception, call conn.rollback(), and rethrow the same way. If the connection was never obtained, or setup failed partway, conn may be null or unusable. The rollback then throws a NullPointerException, and that replaces the SQLException the caller should see. The original message, which is the only diagnostic kept, is lost.

I plan two small changes. When setup fails, I set conn to null so its state is clear. In each catch block, I guard the rollback with a null check. This leaves the existing exception translation and the finally blocks as they are. The finally blocks probably also touch conn, so they need a look for the same null problem. Other files that change with this should be checked for the same pattern. A test should force the connection setup to fail and check that the caller gets an SQLException with the original message, not a NullPointerException.